Every bind of an ad row in the video list starts a fresh native ad load. Each new ad replaces the previous one only in the `nativeAd` field, so the ads a row showed before are never destroyed and build up while the user scrolls. Each row's previous ad should be released as soon as its new one arrives.

Right now `loadNativeAd` starts a new load on every bind of an `AdCellState`, recycled holders included. In the callback it wires up the ad view, stores the ad in the single `nativeAd` field and calls `setNativeAd`. That field tracks only the latest ad across all rows. Once a row's ad is replaced, nothing keeps a handle on it to call `destroy()`.

I'll keep a per-holder map from `AdCellState` to the `NativeAd` it currently shows. When a new ad arrives for a holder, `put` returns the holder's previous ad and I destroy it. Keying by holder fits because recycling reuses the same holder object, so "the ad this row replaces" is exactly the previous map value. Destroying whatever `nativeAd` held would be wrong: that may be a different row's ad that is still on screen. The same change is probably wanted in the other adapters that load ads this way. Some risks still need a look:
- ads that are still live when the adapter goes away are not released by this;
- two loads in flight for one holder can arrive in either order.

A test should check that a second delivery to the same holder destroys the first ad, and that an ad delivered to a different holder is left alone.